The MythicMobs helper class has two methods named as if they spawn mobs. One actually removes a given mob and the other kills every mob of an id through a console command. The misleading names make the rain and baron event code hard to read. The names should say what the methods do.

Right now `spawnMob(Location, String)` really spawns. The `spawnMob(ActiveMob)` overload calls `mob.remove()` and then removes the Bukkit entity. `spawnMobCommand(String)` dispatches "mm mobs kill " + id as the console. At every call site in RainEvent, RainSpawner, RagingBaron and BaronSpawner, the code reads as spawning mobs exactly when an event is ending. That is the confusion. I'm renaming the overload to `removeMob` and the command method to `killMobsCommand`. The real spawner keeps its name, so overloading no longer hides two opposite behaviours under one name.

This is a pure rename, so runtime behaviour stays the same. Every caller listed above has to switch to the new names, and I should search for any other callers. While I'm in that class I'll also inline the temporary `activeMob` in the spawner and return the result of `mob.spawn` directly. A compile of the whole project is the main check. Ending a rain or baron event should still clear its mobs as before.